The two callback interfaces in the name.model package are named `onclick` and `onClickTextUpdate`. They begin with a lowercase letter, which breaks the Java convention for type names. At call sites such as `implements onclick` they read like methods or variables. They should get properly capitalised type names everywhere they are used, and their behaviour and method signatures should stay exactly as they are.

Today the name.model package declares `onclick`, which has `clickEvent(View, int)` plus a separate crop callback, and `onClickTextUpdate`, which has `clickTextUpdate(int, String)`. GIFNameViewActivity uses both as inner listener classes, `ImageClickListener` and `TextUpdateListener`. GreetingAnimatedCardActivity does the same with `ImageItemClickListener` and `TextEditListener`. `ImageAdapter` and `TextListAdapter` store them as fields and take them as constructor parameters. The only problem is the lowercase type names. Nothing is wrong at runtime.

I'll rename the interfaces to `OnClick` and `OnClickTextUpdate`. That means renaming their source files too, since a public type must match its file name. Then I update every import, every `implements` clause, and every field and constructor type. Method names stay the same, so the inner listener classes keep their overrides unchanged. I'm leaving the package and the method names alone, to keep this a pure rename. Because Java is case-sensitive, any reference I miss fails to compile instead of misbehaving. A grep for the old names over the whole project is still needed, including layouts or reflection if any exist. A clean build is the real check. Existing tests only need to keep passing, because behaviour does not change.